On the offline manage screen, once the activity is recreated (for example after rotation or process restore), the two tabs, downloaded and downloading, stop responding to updates from the activity. The activity talks to fragment instances that are never displayed. The activity should always act on the fragments the user actually sees.

The activity builds a `fragments` list and holds `downloadedFragment` and `downloadingFragment` fields, then hands them to a `FragmentPagerAdapter`. After a recreate, the FragmentManager restores the old fragments by tag. The adapter's `instantiateItem` reuses those restored instances and never calls `getItem`, so the freshly constructed fragments in the list and fields are never attached. Anything the activity does through those references probably goes to detached objects.

I'll override `instantiateItem`, call super to get whichever fragment is really in place, and write it back into `fragments` at that position and into the matching field. Position 0 is downloaded and anything else is downloading, which fits a two-page adapter. I prefer this over looking fragments up by the adapter's internal tag format, because it doesn't depend on that format. A test should recreate the activity and then check that the fields are the same instances the ViewPager shows.